Storing the acoustic signal on a siren group uses a sender method named applySignalAcoustic. Its optical counterpart is setSignalOptical, and both are paired with testSignalAcoustic and testSignalOptical. The odd name breaks the set/test pairing the interface documents and makes the API harder to follow. The acoustic store call should carry the same "set" naming as the optical one.

In the siren group settings activity, the confirm path sends the SetSignalAcoustic DTO through requestSender.applySignalAcoustic, and the test path sends it through testSignalAcoustic. The GroupService interface doc says the same pairing holds for setSignalOptical and testSignalOptical. So the acoustic store method is the only one not named "set…". GroupApiClient's implementation builds a SetSignalAcousticRequest with a CachedResponseListener that updates the AlarmSwitchingGroup. One of its doc comments, and the comment in the activity, also refer to applySignalAcoustic.

I'll rename the method to setSignalAcoustic in the interface, the client implementation, the activity call site and both comments, so the wording stays consistent. Behavior doesn't change: same body, callbacks, request and cache handling. Renaming testSignalAcoustic instead, or adding an alias, would leave the inconsistency in place. Any other implementers or callers of GroupService, such as mocks or other screens, still need a look, because a leftover applySignalAcoustic would break compilation. A test only needs to confirm that confirming still sends the store request, and that testing a signal still leaves the cache untouched.